Schedule entries that run past midnight into later days are not broken into per-day pieces. Any entry whose end comes after its start is kept as one segment, so multi-day events probably show only on their first day. Only entries that start and end on the same date should stay whole. Exception logging in this class should also use the error level, as it does elsewhere.

Before splitting a row into days, the code sets equalTime from DateUtil.isTimeAfter(endTimeStr, startTimeStr). The comment there says a true result keeps the row as a single segment, and a false result or a parse failure splits it by day. But isTimeAfter returns true for nearly every valid event, including ones that cross into later dates, so those are never split. The question the code actually needs answered is whether start and end fall on the same date. Swapping the call to DateUtil.isSameDate(endTimeStr, startTimeStr) gives that answer and leaves the branch and the ParseException handling unchanged. I'd rather do that than rework the splitting below.

Separately, the catch blocks in this class log through Logger.b, a name whose meaning is unclear. I'm moving them to Logger.e to match the error-level calls used elsewhere. Tests should cover three cases: an event within one date stays as one row, an event spanning two or more dates becomes one segment per day, and an unparseable time string falls through to the split path as the comment describes.